The quiz screen's source is hard to maintain. It reaches the fragment manager, the action bar, dialogs and the retained presenter through short, unclear method names such as y(), a(), b(), w(), x() and C(), instead of the standard AndroidX calls. Its meaning is opaque, and it probably does not build cleanly against the public library. The activity should use the regular AndroidX API with unchanged behaviour. The "WeakAnswers" quiz start should also read the "UserSelection" extra as the item type the sender actually puts into the intent, so that quiz starts correctly.

Right now the quiz activity does everything through short method names whose meaning I have to infer from context. y() is used where a FragmentManager is needed. y().a(id) looks up the fragment in the frame, and y().a() with no arguments opens a transaction. dialog.a(y(), "dialog") shows a dialog, and fragmentTransaction.b() commits. In onCreate, C() is null-checked and then d(false) is called on it. The presenter is read back with w() and handed over in an override named x(). None of this reads as the public AndroidX API. The same pattern is being cleared out of the start, guide, custom and about activities alongside this one, so I want this screen to follow the same conventions.

The mapping I use comes from how each call is used. The fragment lookup in updateProgress becomes getSupportFragmentManager().findFragmentById on binding.frameLayout. It keeps the null check, because before the first question the frame is empty and the update is simply dropped. The three dialog shows become show(getSupportFragmentManager(), "dialog"). showQuestion passes getSupportFragmentManager() to FragmentLauncher.replaceFragment. The action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false), still guarded against null. Unlike the other activities, this screen does not hide the bar, and I keep that difference.

The retention pair is the part that matters most. The presenter is read with getLastCustomNonConfigurationInstance() and returned from onRetainCustomNonConfigurationInstance(). If I renamed only the read and left x() alone, x() would probably no longer override anything. The presenter would then silently stop surviving rotation, and onCreate would rebuild the store and restart the quiz every time. Both sides have to change together. I also update the onCreate comment that refers to w(), so it names the real method.

For showAnswerDialog I keep the explicit transaction. That dialog is added under its own tag, "answerCheckTag", while the other dialogs share "dialog", and I preserve that split. For the commit I choose commitAllowingStateLoss rather than plain commit. The answer-check dialog can probably be triggered after the activity's state has already been saved, and a plain commit would throw there. Losing that transient dialog on process death is acceptable. I leave the other dialogs on show().

The weak-answers path reads getParcelableArrayListExtra("UserSelection") into an ArrayList<KeySelection>. Whatever launches this screen probably puts Key parcelables into that extra, so the list's declared type does not match its contents. I change it to ArrayList<Key> and import app.music.Key. The KeySelection import stays because other code in the file may still use it. I still need to check that presenter.start has an overload accepting a list of Key, and that the sender really puts Key items. If the extra is missing, the list comes back null, which is the same as today.

Tests should pin down a few things. Rotating mid-quiz must keep the same presenter instance rather than restarting the quiz. Starting with topic "WeakAnswers" and a list of Key items in "UserSelection" must reach the presenter with those items. The answer-check dialog must be findable under "answerCheckTag" and must not crash when shown after onSaveInstanceState. A progress update before the first question must be a no-op, and the up arrow must not be displayed.